The screencast's live chat overlay cannot be built from the app's shared wiring. Its window takes one-off callback, flag, renderer, event bus and session types that nothing else in the app produces, so no caller can hand it the objects the app component already owns. It also sizes itself through a screen-metrics helper separate from the one the rest of the app uses for display size. I want the window to accept the app's common collaborators, so the app component can create it and a screencast can show it. Its size must still be the configured percentages of the display.

Today LiveChatWindow declares its collaborators with types that appear to exist only for it. chatProvider, emojiProvider, backgroundProvider, timeProvider and mainThreadProvider are ClickCallbacks. keyboardProvider is an ExperimentFlags2, messageRenderer a MessageRenderer, accountProvider an EventBus2 and scrollListener a ChatSession. The constructor mirrors these types. The app component holds an ExperimentFlags, an EventBus, a chat session provider and a background executor, and none of them fits those parameters. So the window cannot be built anywhere the app's other objects are available, and the screencast has no way to put it on screen.

The cause is that these types duplicate ones the app already has. My fix is to retype the window's fields and constructor to the shared types. The lazily supplied dependencies become LazyProvider, which is probably small enough that the app component can pass lambdas and method references such as applicationContext::getMainExecutor, () -> backgroundExecutor and TimeProvider::new. keyboardProvider becomes an ExperimentFlags, like chatConfig, and messageRenderer becomes a ChatRenderer, like resourceProvider. accountProvider takes the app's EventBus. scrollListener becomes a LiveChatSession, the object that adds rootView to the window manager with layoutParams and starts chatManager's updates. I could instead write adapters from the shared types to the old ones, but that keeps two parallel type families alive for one class. Retyping removes the mismatch at its source.

The sizing path changes too. The window multiplies the display width and height by the screencast_live_chat_width_percent and screencast_live_chat_height_percent integers, then divides by 100 in integer math, so the result truncates. I am moving the width and height lookups from ScreenMetrics to a DisplayUtil that reads widthPixels and heightPixels from the context's display metrics. I still need to check that ScreenMetrics measured the same thing. If it used the real display size including system bars, the overlay would change size. The constructor's null guards stay as they are: getClass() on context, eventLogger, fetcher and imageLoader, with fetcher only checked and never stored.

Other code has to follow. The app component needs a factory method that passes the same ExperimentFlags for both flag parameters and a fresh ChatRenderer for each renderer slot. The caller that today builds a ChatSession for the window has to move to LiveChatSession. Any other constructor of LiveChatWindow has to be found and updated. Once nothing references the old one-off types, they can probably go, but I will search for remaining users before deleting anything.

A test should build the window through the app component with a real context and confirm that construction succeeds with the app's shared objects. It should check that layoutParams.width and height equal the display's pixel size times the configured percentages, divided by 100 with truncation. A width of 1080 at 33 percent, for example, must give 356. It should also confirm that a null context or fetcher still fails at construction with a NullPointerException.